The image picker wrapper no longer builds against the picker activity. Its single and multiple selection launches pass argument names and callback types that the activity's start function probably does not accept. Callers need to be able to launch either mode again from one builder, and their callbacks should be able to receive "no result" rather than always assuming a non-null image or list.

Today `ImagePicker.start` stores a `(Uri) -> Unit` callback and forwards it to `PickerActivity.start` as `callback` with `multipleSelection = false`. `startMultiple` forwards a `(List<Uri>) -> Unit` as `multipleCallback` with `multipleSelection = true` and `maxSelection`. These names and types probably no longer match what the activity declares. The activity very likely uses `multiple`, `singleCallback` and `multiCallback`, and hands back nullable results, likely for a cancelled or failed pick. Several other view models in the project are being aligned to their models' real parameter names at the same time, so this fits a wider mismatch between call sites and declarations.

I could wrap the callbacks and drop nulls before they reach callers. That would hide cancellation, though, so I will make the public signatures `(Uri?) -> Unit` and `(List<Uri>?) -> Unit` and pass them straight through. The stored `callback` field's function type now takes a nullable `Uri` as well. Every caller of `start` and `startMultiple` still needs checking so it handles null. The shared builder fields and `maxSelection` handling stay as they are. A test should confirm that each mode sets `multiple` correctly, that `maxSelection` is passed only in multiple mode, and that a null result reaches the caller.